RequestEncryptInterceptor has small readability problems. It makes a redundant cast of the request body after an `is JsonRequestBody` check, and it gives the common-headers map the misleading name `getHeaders`. Clean these up so the interceptor reads clearly, without changing what requests it produces.

In the JSON branch of RequestEncryptInterceptor, the code checks `requestBody is JsonRequestBody` and then declares `jsonRequestBody = requestBody as JsonRequestBody` just to read `content`. Kotlin probably smart-casts `requestBody` inside that branch already, so the explicit cast and the extra local add nothing. I'll read `requestBody.content` directly. If the compiler refuses the smart cast, I'll keep a local, but I expect it to work. Further down, the result of `CommonHeaders.headers()` is stored as `getHeaders`, which reads like a function name. I'll rename it `commonHeaders` to match where it comes from. The emptiness check and the loop that adds each entry to `headersBuilder` with `value.toString()` stay as they are.

Neither edit should change behaviour. The `platform = "40"` parameter still goes into the parsed map, and header handling is untouched. The response interceptor gets a similar tidy-up in the same pass, swapping its literal parse error code for the `PARSE_ERROR` constant. A test only needs to confirm that a JSON request still comes out with `platform` added and the common headers attached.